Preference lookups pass the bare number 4 as the file mode. A reader can't tell what the number means without looking it up. We want every such call to name the mode it means, so anyone reading or reviewing a lookup sees its intent at once, with behaviour unchanged.

In the summary fragment, lastBreakFlag comes from CookieUtil.getPreferenceValue, called with the clock-in/out file and break-time key and a trailing 4. That 4 is the shared-preferences mode, and the named framework constant for it is Context.MODE_MULTI_PROCESS. The same literal appears across the codebase: in direct getSharedPreferences("config", 4) calls and in the CookieUtil helpers getPreferenceValue, getThreeValues and getFourValues. So I am replacing it everywhere with the constant and importing android.content.Context where a file lacks it.

This changes no behaviour. The argument passed is the same, and the "0" check that hides tvBreakStart and tvBreakEnd stays as it is. I am deliberately not changing or dropping the mode, since that could alter what other processes see. A test can't tell the old and new calls apart. What matters is that the code still compiles and that the break headers still hide only for "0". I'll grep for any remaining literal 4 passed as a mode in the files not yet touched.